When a teaching video has no comments, its comment screen keeps loading forever and never tells the user anything. The server signals this case with errcode 6. The screen should show the "no comments" state in its error layout so users know the video simply has none.

Right now onSuccess in TeachingCommentActivity checks two things. It checks JsonUtil.getErrcode(result) == 5, which means end of data, before JsonUtil.isErrcode(result), the success test. Any other response sends no message to the handler. A video without comments comes back with errcode 6, so nothing is sent. The screen stays on its loading state, and errorlayout is never updated.

I'll add a branch for errcode 6 beside the errcode 5 branch. It goes before the success test, like 5, in case isErrcode would treat 6 in some way I haven't checked. It sends message 6, and the handler then calls errorlayout.setErrorType(6). This keeps all UI work in the handler, as the other cases do, and doesn't touch the view from the callback. I still need to check that EmptyLayout knows type 6 and shows a suitable message. The comment in onSuccess should list both codes. A test should open the activity for a video with no comments, here id 3, and wait until the layout's error type is 6.